Connecting a USB MIDI device doesn't complete reliably. When the app asks for USB permission, the system shows a prompt that pauses the activity. The answer to that prompt can then arrive when nothing is listening for it, so the user grants permission and the device still never connects. Also, if the app is already running when it receives a new USB attach intent, that intent is not kept as the current one. Later setup works from stale data. After granting permission, the device should connect without needing another replug or restart.

Today setupUsbMidi registers usbReceiver_ for ACTION_USB_PERMISSION each time it runs, and onPause unregisters it. The permission request itself puts up a system dialog, which pauses the activity. So onPause removes the receiver just as the reply to the request is about to be broadcast. The grant is lost, and connectUsbFromIntent never sees it. The try/catch in onPause also exists only because setupUsbMidi sometimes hasn't run yet, for example while the onboarding dialog is open. That tells me the registration lifetime doesn't match the activity lifecycle.

I'll tie the receiver to the activity's whole lifetime. I'll register it once in onCreate, next to the EventBus registration, and unregister it in onDestroy before super.onDestroy(). I'll keep the null check and the logged catch there so a failed unregistration can't crash teardown. Another option is to keep registering in setupUsbMidi and move only the unregistration. But setupUsbMidi can run on every resume, so the same receiver would be registered again and again. One registration in onCreate avoids that. It also removes the situation where we unregister something that was never registered.

Separately, onNewIntent calls handleIntent but never calls setIntent. Anything that reads getIntent() later, which is probably the setup that runs on resume, still sees the launch intent instead of the newer attach intent. I'll call setIntent(intent) before handleIntent. I still need to check that handling the same intent again on resume doesn't cause a duplicate connect.

For a test, I'd request permission, pause and resume around the prompt, deliver the ACTION_USB_PERMISSION broadcast while paused, and check that the device connects. I'd also check that onDestroy unregisters without throwing, and that after onNewIntent, getIntent() returns the new intent.